Several activities give layout and window variables misleading or meaningless names: i and j for a thumbnail size and margin, leftMargin for a value used on three sides, view for a Window. Rename them to say what they hold, so readers stop misreading the layout code. Behaviour must not change.

In PostTextActivity.params() two ints, i and j, come from Utils.dip2px with 80 and 10. The first sets both height and width of the LayoutParams. The second sets the top, bottom and left margins. Nothing in the names says this, so the method reads as arithmetic rather than layout. I'll call them size and margin. Elsewhere a value named leftMargin is actually passed as the top, right and bottom margin while left stays 0, so its name contradicts its own comment. It becomes margin. A Window held in a variable called view becomes window, since it is not a View even though findViewById is called on it.

These are pure local renames, each scoped to one method, so no callers or fields are affected. The only thing to check is that the new names don't shadow an existing field or local there. The dip values and the order of arguments to setMargins stay exactly as they are. A test would only need to confirm that the thumbnail params and the dialog render the same as before. A build plus a visual check is enough.